In the VipScreens test helper, the private function that collects every TextView string under a view is named `texts0`. The name is unclear and tells a reader nothing about what it returns. Give it a name that says it gathers all text beneath a view, with no change in behaviour.

Today `inRow` walks up from each view that carries the given id until it reaches the ancestor whose parent is a RecyclerView, which is the list row. It then checks whether the requested text appears among the strings collected by `texts0`. That helper recurses. A TextView yields its text, a ViewGroup flattens its children's results, and anything else yields nothing. The logic is fine, but the name `texts0`, with its trailing digit, reads like a leftover. A reader of `inRow` cannot tell at a glance that it returns every TextView string in the row's subtree.

I am renaming it to `allTexts` and updating both the recursive call and the call site in `inRow`. The function is private to `VipScreens`, so nothing outside the object can reference it, and no other callers need updating. The behaviour is identical, so the existing tests that use `inRow` should pass unchanged. No new test is needed beyond confirming the file still compiles.